On the home screen, the live coin prices get subscribed to again and again: when the fragment is shown, on resume after a pause, when the coin detail view closes, and when the coin list finishes loading. The earlier subscriptions are never dropped, so the old price streams pile up and keep pushing updates into the same handler. Only one live price feed should be active at a time. Separately, the coins list never takes the intended height below the header offset.

Right now every place that wants live prices calls getRollingPrices(rollingPriceList, false) and attaches rollingPricesObserver to whatever LiveData comes back. Those places are the hidden-change path in HomeFragment, onResume when paused and rollingPriceList is non-empty, CoinDetailClosedCallback, and the success branch of HomeObserver after the adapter gets its list. Each call builds a new LiveData tied to viewLifecycleOwner. Nothing removes the previous one, so after a few show/hide cycles or detail round trips several streams stay alive until the view is destroyed. They all feed rollingPricesObserver, which probably means duplicate work and stale coin sets racing the current one.

I'll keep a single nullable reference to the current rolling-price LiveData in the fragment. A public fragment method will detach rollingPricesObserver from that reference, then request a fresh stream for the current rollingPriceList and observe it. All four call sites then go through this method. This keeps the fresh-list behaviour each caller relies on, and I don't have to cache one stream that would miss coins added later. The null checks at the call sites go away, and the LiveData import in HomeObserver is no longer needed. The new code calls observe directly on the result, so I should confirm getRollingPrices never returns null. The onResume guard on paused and list size stays as it is.

While here, the layout block in the recycler setup builds a throwaway ConstraintLayout.LayoutParams inside apply and discards it, so the height is never set. Setting height to offset - 30 on the existing params fixes that. A test should check that after repeated show, resume and detail-close cycles only the latest LiveData has rollingPricesObserver attached.